The help form currently asks for an upload token and sends attachments through it before submitting. Instead, the picked photos should be sent with the form as files, so a support request goes out in one submission rather than depending on a separate token fetch.

Right now onSendButtonClicked builds the category label, calls fetchUploadToken and then passes that token, together with email, name, category label, message and attachment, to submitHelpForm. That means an extra network round-trip and a token dependency just to attach photos. The view model now receives the cache directory through OnSendButtonClicked, so I can write the bitmaps to files beside the attachment folder and hand those to a single submit call. That removes fetchUploadToken from this path. Photo writing should probably run on the injected dispatcher, since it does file I/O.

The invalid branch stays the same except that email validation moves to an extension, email.isValidEmail(). The other flags (empty email, message under 30 characters, empty name) are still recomputed on every attempt. Tests should pin down that a valid input calls submit without any token fetch. They should also check that each validation flag reflects only the current input.